SuspendStateLambda depends on two project-specific callback interfaces, SuspendCallback and SuspendAction, to type the captured work it runs for variants 0 and 1. Callers have to wrap plain work in those wrappers just to reach it. The lambda should accept ordinary standard types for this captured work, so the custom wrappers are no longer needed and call sites stay simpler.

Today `create` rebuilds the lambda per variant and casts `captured` to `SuspendCallback` for variant 0 and `SuspendAction` for variant 1. `invokeSuspend` repeats the same casts before calling out. Variant 0 only ever calls `run()` on it. Variant 1 calls `invoke(this)`, passing the lambda itself as the continuation and letting COROUTINE_SUSPENDED or a direct value flow back through. Those two shapes are exactly `Runnable` and a function from `Continuation<Any?>` to `Any?`. So I can swap the casts to `Runnable` and `Function1<Continuation<Any?>, Any?>` and drop both imports, with no change to behaviour. The `invoked = true` ordering before calling out stays as it is, so a later resume still takes the resume branch.

Anything that builds these lambdas, or implemented the old interfaces, now has to hand over a `Runnable` or a plain function. I'll search for remaining uses of `SuspendCallback` and `SuspendAction` and probably delete them. In the same spirit, functions like `AdComponent.checkBlocked` should take a `Continuation<Any?>` rather than a concrete `ContinuationImpl`, so a standard function type can forward its continuation argument. The cast to a generic `Function1` is unchecked in its type arguments, so a `Function1` capture with the wrong type arguments would only fail at invoke time. A test should check that variant 0 runs its `Runnable` once and completes, and that variant 1 passes the lambda as the continuation, suspends on COROUTINE_SUSPENDED, and resumes correctly.